In the admirers list, a subscriber with Plus, or anyone given access to an admirer, sees a verified badge on every admirer. That includes admirers who are not verified. The badge should appear only when the admirer is actually verified, so it doesn't misrepresent people.

Today mVerified uses exactly the same visibility rule as mTitle. It is hidden only when the user has no active subscription (the "userSubscriptionActive" pref is false) and getAdmirerAccess() is not 1. Whenever the name is revealed, the badge is revealed too, and the admirer's own verification status is never checked. The fix keeps the access condition and ORs in item.getVerified() != 1. The badge is then hidden if access is lacking or the admirer isn't verified. I'm leaving mTitle and the margin logic alone, since the name should still follow the access rule.

The visitors list probably has the same copy-paste visibility rule and needs a look. The test should cover both lists. It signs in a verified user, adds an unverified player as both visitor and liker, and buys Plus. It then waits until each row's into_title is visible and asserts that into_profile_verified is GONE on both lists.